The tracking repository no longer builds against the current dependency locator and device info store. The locator's qualifier helper has moved, and the store now exposes the device identifier through a suspending `getDeviceId()`. Callers going through the device facade need the Device UUID fetch to keep returning the store's device identifier, and setting a device alias to keep writing to the attribution cache. Both dependencies must still be resolved under the repository's qualifier name.

Right now `TrackingRepositoryImpl` resolves its two dependencies with `Qualifiers.qualifier(qualifierName)` from the debris package. The device facade and the referrer provider have moved to a top-level `qualifier(...)` function in that same package. Using it here keeps every component registered under one qualifier on the same lookup path. Under that qualifier the repository injects a `DeviceInfoRepository` as `store` and an `AttributionCache` as `attributes`. `getAttributionUrl` calls `store.deviceId()`. That no longer matches the store, which now provides a suspending `getDeviceId()` that resolves the ID from the GAID, app set ID and the other inputs. Since `getAttributionUrl` is already `suspend`, I can call `store.getDeviceId()` directly without changing its signature.

The device facade routes its Device UUID fetch through `getAttributionUrl`. That is why this one call matters and why it must return whatever the store resolves, including null. I only fix the call that is broken and leave the other delegations (`reset`, allow/block tracking item, remove/clear alias) as they are.

`setDeviceAlias` is currently an expression body that forwards to `attributes.setDeviceAlias`. If the cache's method returns something other than Unit, which is probably the case now, the inferred return type stops matching the interface override. A block body pins it to Unit while still forwarding the key and value unchanged. Tests should check three things: `getAttributionUrl` returns exactly what the store's `getDeviceId()` yields, null included; `setDeviceAlias` passes key and value through to the cache; and both injections resolve under the given qualifier name.